The import-file click handler builds its completion callback from a class whose name, ImportFileActivity$2, is unclear and cannot be referred to or read as an ordinary class. It should use a plainly named callback with unchanged behaviour: the loading view hides when the overlay finishes loading or fails.

In the import branch, ImportFileClickListener calls _this.loadingView.showLoading() and then passes new ImportFileActivity$2(_this) to ArcgisMapManager.getInstance().importFile(fileItem, ...). The dollar-sign name says nothing about the callback's job, and that kind of name is fragile to import and reference. I am adding ImportOverlayLoadCallback in com.dravator.map.page. It implements LoadOverlayCallback, takes the ImportFileActivity, and sets activity.loadingView to GONE in both onOverlayLoaded and onError. onOverlayUpdated does nothing, and the callback does not move the map. In this file only the import and the construction site change. Wrapping the callback in a lambda is not an option, because the interface has three methods.

loadingView must be reachable from com.dravator.map.page, which ImportFileActivity probably already allows. That still needs a look. The same renaming is going on for the SpecialLayersFragment callbacks and others, so I will keep the style consistent. A test should check that after an import the loading view goes from shown to GONE on success and on failure, that an overlay update alone leaves it shown, and that the map viewpoint does not change.